The circle membership adapter still depends on an unreadable inflate helper from the e.a.b.a package, and it imports Circle from the old core data models package. Move it onto the readable layout-inflation helper and the current Circle model, matching the other circle adapters, so the code stays consistent and maintainable.

CircleMembershipAdapter's createItemHolder inflates circles_single_circle_linear_large through a_2.a(parent, layout, parent, false). The name tells a reader nothing, and the call is what the other circle adapters are also leaving behind. CirclesBundleAdapter, ReorderStarredCirclesAdapter, SingleCircleAdapter and CirclesGridAdapter all move to ToStringHelper.inflate with the same four arguments. I am doing the same here so the whole group stays consistent. I am not adding a separate local helper. The argument order and the false attach flag stay the same, so the inflated view and the LinearLarge(view, true, true) holder should behave as they do now.

The Circle import also changes from app.client.core.data.models to app.model2, which CirclesGridAdapter already uses. That is a type change, not just a rename, so I still need to check two things. First, that CircleListAdapter's item list and the click handler's use of circles work with app.model2.Circle. Second, that subclasses of this abstract adapter compile against the new type. A test should confirm that item holders still inflate the large linear layout and that clicks still resolve to the correct circle.